The Robolectric tests each get a RecyclerView row's view in their own way. Some borrow a helper from DeviceListActivityTest, and others copy a measure/layout/find sequence with a smaller layout height. I want one shared way to get a bound row, so tests stop depending on each other and stop drifting apart.

Right now DeviceListActivityTest has a package-private static `holder(list, position)`. It measures the list, lays it out at 1080×8000 and returns the view holder. DeregisterRequestActivityTest and DeviceRegistrationActivityTest reach into that class just to read rows. AppleManagerTest, AutoLockManagerTest, TransactionActivityTest, TransferPointsActivityTest and UpcomingEmiActivityTest each inline the same steps but lay out at 1080×4000. A list with taller rows or more items could leave a position unbound at 4000, and `findViewHolderForAdapterPosition` would then return null.

StandIn already holds shared test helpers like `texts` and `await`, so I'll add a `row(list, position)` there. It returns the item view directly, since every caller only uses `itemView`, and it uses the larger 8000 height. Then I'll delete `holder` and point every call site at the new helper, including the `detailsIntent` button clicks. The existing assertions stay as they are and act as the check. UpcomingEmiActivityTest's second row still calls `findViewHolderForAdapterPosition` directly and relies on the first call having already laid out the list.